The post-message screen has several crash and correctness problems. When the title goes over its length limit and the extra character is trimmed, the cursor is restored one place too far, which can crash when typing at the end of the title. If the video cover thumbnail is missing or cannot be saved, the screen shows an error cover but still goes on to post. File names collected during upload may be added from more than one thread. The camera and image-picker permission handlers can crash when the permission request is cancelled. Posting should fail cleanly instead of crashing or posting bad data.

In the title TextWatcher, when the text grows past the limit, the code deletes the range from editStart - 1 to editEnd, calls setText(s) and then setSelection(editStart). After the delete the text is one character shorter, so editStart now points one place past where the cursor should be. If the user is typing at the end, editStart equals the old length, which is beyond the new length, so setSelection probably throws. Restoring the cursor to editStart - 1 puts it right after the last kept character. The existing comment already assumes the cursor is at least at position 1, so editStart - 1 never goes negative.

For the video cover, only a RuntimeException from ImageUtils2.saveBitmap is caught. A null videoThumbnail or a save that fails by returning false (I should confirm that saveBitmap returns a boolean success flag) slips through. Even when the catch does run, execution falls through to the upload and post code with a broken or missing image file. I want one failure path, so I check for a null thumbnail or a false result, throw an IllegalStateException into the existing catch, and return after removing the dialog and setting the error cover. That keeps the cleanup in one place instead of copying it into a new branch.

The upload code uses an AtomicInteger counter, which suggests that upload callbacks can finish on different threads and each add to fileNames. A plain ArrayList is not safe for that, so I wrap it with Collections.synchronizedList. Single adds are then guarded. Any later iteration over fileNames still needs a look, though it probably happens only once the counter shows every upload is done.

In onRequestPermissionsResult, Android may deliver an empty grantResults array when the request is interrupted, so reading grantResults[0] or [1] can go out of bounds. Both REQUEST_CAMERA and REQUEST_IMAGES expect two results, so I require a length of at least 2 before reading them. Otherwise the existing else branch runs. Tests should cover these cases: typing past the limit with the cursor at the end leaves the cursor at the new end without crashing; a null or unsaveable thumbnail leaves the error cover, dismisses the dialog and posts nothing; an empty grantResults array takes the denied path for both request codes; and concurrent upload callbacks record every file name.